The pie chart screen's legend lists coins in whatever order the exchange happens to hold its balances, so the biggest holdings can end up buried lower in the list. The legend should put the largest value first. The exchange's own balance list must keep its order, because other screens depend on it.

Today PieChartActivity hands Parameters.getExchangeUtil().getAccountBalanceList() straight to the PieChartAdapter and to drawPie. The legend therefore mirrors the exchange's internal order. Sorting that list in place would be the shortest fix, but it would also reorder the shared list for every other screen that reads it. Instead I copy it into a new ArrayList and sort the copy with an AccountBalanceComparator that puts the largest value first. The adapter and the pie both use that copy.

The side effect is in ExchangeKeysTest. It finds the legend row for a coin by calling indexOf on the exchange's balance list. Once the adapter holds a reordered copy, that index can point at the wrong row, or at a row that is not bound yet. The test should instead look the coin up in the adapter's own accountBalances, after casting the recycler view's adapter to PieChartAdapter. Then clicking that row must still show lLBuyContainer. A further test could check that the legend's order runs from largest to smallest. It could also check that the exchange's list is unchanged.